The resource manager has several misleading or misspelled field names. The main-menu logo texture is stored in a field called ShakeBKRegion, even though it is loaded from "logo.png" and used only as the menu logo. Two atlas fields, GameMenuTextureAtals and GuyTextureAtals, misspell "Atlas", and a section comment does the same. These names make the class harder to read and search. Please rename them so each name says what it holds and is spelled correctly. Loading, building and unloading behaviour must stay exactly as it is, and the main menu must still show the logo.

In the menu-loading code, ResourcesManager creates a region from "logo.png" on menuOtherAtlas and stores it in a public field named ShakeBKRegion. MainMenuScene reads that field to build the logo Sprite at 240, 550. The name sounds like a shaking background, which it is not. It is probably left over from an earlier purpose, and now it just confuses anyone reading the scene code. The game-loading code also creates GameMenuTextureAtals and GuyTextureAtals. They hold the menu board, exit, reset and ad board regions, and the bullet, ship, ready, go and enemy2 regions. Both names misspell "Atlas", which makes them hard to find with a search for "Atlas". The banner comment "CommonAtals" above EnemyTextureAtlas has the same typo.

This is a rename and nothing else. I will call the logo field logoRegion, to match the asset it comes from and the Sprite that uses it. The two atlas fields become GameMenuTextureAtlas and GuyTextureAtlas, which lines them up with their siblings GameBackgroundTextureAtlas and EnemyTextureAtlas. The comment becomes "CommonAtlas". I considered leaving the old fields as deprecated aliases, but they are plain public fields rather than accessors. Keeping two names pointing at the same object would add state with no benefit, so a clean rename is better.

Every use of the atlas fields has to change together. That covers the constructor calls, each createFromAsset and createTiledFromAsset that passes the atlas, the build calls with BlackPawnTextureAtlasBuilder inside the try block, the load calls, and the unload calls in the unload method before System.gc. If I miss one reference, the code will not compile, so the compiler catches anything left behind in this class. Outside this class, MainMenuScene is the one caller I know must switch to resourcesManager.logoRegion. Any other scene that reads ShakeBKRegion, GameMenuTextureAtals or GuyTextureAtals needs a search across the project before I finish. Because these are public fields, any such reference will fail to build rather than break quietly.

Nothing about behaviour should change. The atlas sizes, TextureOptions, asset names, tile counts and the build and load order all stay as they are. Only the identifiers change. There is no reflection or string lookup of these field names in this class. I still need to check the rest of the project for anything that refers to them by name, such as serialization or logging, though that is unlikely in an AndEngine resource manager.

The Chinese comments beside the Guy atlas regions describe player and enemy bullets and the ship. They don't need changing, since they describe regions, not atlas names. The separate "others" banner above GameMenuTextureAtlas is also correct as written.

A test should confirm that the project compiles and that nothing still refers to the old names. On a device, the main menu should still draw the logo at the same place and depth. Starting a game should still load the menu board and the ship and bullet sprites. Leaving the game should still unload all four game atlases without error. Since no logic changes, a clean build plus a smoke run through the menu and one game session covers the risk.